Several fragments in the app (the points list, the nearby-services lists, the goods lists and others) get their host Activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They use it to build loading-dialog callbacks, layout managers, adapters and detail-screen Intents. Every one of these places should use the plain Fragment API to reach the host Activity. Loading, paging, liking and opening detail screens must keep working exactly as now. This matters because the fragments should rely only on the standard Fragment API, not on an accessor whose origin and guarantees are unclear.

In this fragment every place that needs a Context or an Activity calls `getLifecycleActivity()`. The three loaders use it. `getBuyJIfen`, `getZiXunJiFen` and `getJiFenDuiHuan` pass it into `StringCallbackDialog`, and use it for the `LinearLayoutManager` on `recyclerView` and `recyclerView2`, for `JiFenMsgAdapter2`, and for the Intents to `PuTongGoodsDetailActivity`, `ZhouBianActivity` and `JiFenGoodsDetailActivity`. The like and unlike calls, `DianZanZiXun` and `DianZanCancle`, use it for their dialog callbacks. The same pattern appears in `ZhouBianFragment`, `ZhouBianContentFragment` and `GoodsContentFragment`, and probably in more fragments.

It is unclear where `getLifecycleActivity()` is defined and what it promises. It may live on `BaseFragment` or in a library. Either way it is not the accessor Android gives every Fragment. I want these fragments to depend only on `getActivity()`, which returns the FragmentActivity the fragment is attached to. That is what all of these call sites need.

I considered three other options. `getContext()` would be enough for the `LinearLayoutManager` and the Intents. But `StringCallbackDialog`, `DialogCallback` and `JsonCallback` most likely take an Activity so they can show a dialog over it, and using two different accessors in one file gains nothing. `requireActivity()` throws when the fragment is detached. That is risky here, because several uses run inside network callbacks or click listeners, which can fire after the user leaves the screen. I could also keep a small delegating `getLifecycleActivity()` on the base class. That would only hide the standard call behind an unclear name. A straight swap to `getActivity()` keeps each call site's meaning, changes no types, and reads as ordinary fragment code.

The main edge case is a null Activity. `getActivity()` returns null while the fragment is detached. In `onSuccess` of the loaders, a late response could then build a `LinearLayoutManager` or adapter from null. I still need to check whether `getLifecycleActivity()` behaved any differently there. If it also returned the attached Activity or null, the swap changes nothing. Otherwise I should note that the late-callback path needs its own guard. The click listeners only run while the list is on screen, so the Activity is present for the Intents. The dialog callbacks are created when the request starts, which happens while the fragment is attached.

This swap has to happen in every fragment that calls `getLifecycleActivity()`, not just this file. That covers `ZhouBianFragment` (including `LayoutInflater.from` for its header), `ZhouBianContentFragment`, `GoodsContentFragment`, and any others a project-wide search turns up. A search for the old name should come back empty when I'm done. The Intent extras stay exactly as they are: `goods_name`, `goods_id`, `specId`, `type` and the serialized `data` bundle. So do the endpoint strings and the paging behaviour. Page 1 replaces `resultBeans` or `dataList`, and later pages append and notify.

For tests, an instrumented or Robolectric run should attach each fragment to a host Activity and trigger each loader with a stubbed response. It should assert that the lists get a `LinearLayoutManager` and the expected adapter. Clicking an item should start the right detail Activity with the same extras as before. Liking and unliking should still fire their requests with the dialog bound to the host Activity. The build should compile with no remaining references to the old accessor.